In the delete confirmation handler of DeleteDialogAction, the boolean that decides whether files are actually deleted is called `z`. That name tells a reader nothing, so the handler is hard to follow. It should have a name that states its meaning, with behaviour left exactly as it is.

The handler dismisses the dialog and computes a boolean from `removeOnly || dialog.selectBox.isSelected()`. The comment above it says this is true when removeOnly is set or the checkbox is still selected at confirmation time. That value is then passed into the `MultiTask` built for the playlist case, and later it guards setting `needsCleanupOnPause` on the activity. Because it is named `z`, anyone reading either use has to jump back to the assignment to know what it means. I'm naming it `deleteFiles`, since that is what it appears to control downstream. I'm not renaming `removeOnly` or touching how `MultiTask` receives the value.

This is a purely local rename, and the variable never leaves the method except as an argument. Nothing else in the file or project has to change. No new test is needed beyond confirming the file still compiles and existing delete flows behave the same.